In the network detail screen, the method that fills the WAN address fields and connection type from the loaded status is named scheduleDialogTimeout. The name says nothing about what it does and misleads readers. Rename it so the name matches its job, and keep the behavior unchanged.

Today NetworkDetailActivity calls scheduleDialogTimeout in two places. One is on startup, when a cached wanPortStatus exists and its IP differs from defaultIp. The other is in showWanPortStatus, after the field is stored and the loading dialog is dismissed. The method's own doc comment says it fills the address fields and connection type from wanPortStatus, and that it routes a null status to showLoadError with code 546. Nothing about a dialog timeout is involved. The same misleading name shows up on many view contracts across the app, meaning different things: save success, save failure, add granted. So I'm giving each one a name that describes its own role. Here that name is fillWanPortFields.

This is a pure rename. The isFinishing guard and the null-status path stay as they are. I also need to update the comment in showWanPortStatus that mentions the method by name. If any contract declares this method for this activity, its signature has to match the new name, so that still needs a check. Because behavior doesn't change, the existing tests should pass unchanged. At most, a test could confirm that the fields get filled in both the cached-status case and the freshly loaded case.